The gripstone ore generation code is cluttered with boolean flag variables that are set and then checked, both in the overworld-only dimension check and in the filler block predicate that decides which blocks get replaced. I want this logic to read plainly. Ore placement must behave exactly as it does today.

Right now `func_212245_a` declares `dimensionCriteria` as false, sets it to true when the dimension type equals `DimensionType.field_223227_a_`, and returns false when it is still unset. The filler predicate does the same kind of thing with `blockCriteria`. It also takes `Blocks.field_150348_b.func_176223_P().func_177230_c()`, which gets a state from the block and then gets the block back from that state. This probably yields the same block object, so I can compare `blockAt.func_177230_c()` against `Blocks.field_150348_b` directly. The comment above it already says blocks are compared rather than states, so any state of that block still counts as a match.

I'll turn the dimension check into one inequality with an early return, and make the predicate return the comparison directly. I'm keeping the anonymous subclass, the filler name "gripstone", the vein size of 10 and the `CountRangeConfig` values as they are. Nothing else needs to change. A test should confirm the ore still spawns only in the overworld and only replaces that block, in any of its states.